The dua group item in the athkar screens is very hard to read. It builds its layout from short, meaningless names: a base modifier `dk0.a` of type `dk0`, a card of type `gk0`, and helpers such as `f71.c`, `f71.b`, `a11.a`, `ia0.Q` and `cj.h`. A maintainer cannot tell which call sets a height, which fills the width, which makes the rounded shape, which adds padding and which paints the background. These should carry descriptive names that say what they do, as other screens in the same family are getting. The rendered output must not change.

Today `DuaGroupItem.invoke` takes `dk0.a` as its base modifier. It draws the group title, then a spacer from `f71.c(base, 8.0F)`. For each dua it builds a card from `f71.b(base, 1.0F)`, `BorderKt.border` with `a11.a(14.0F)` and `cj.h(..., colors.surface, a11.a(14.0F))`. It opens a column padded through `ia0.Q(card, 16.0F, 14.0F)`. When the source text is not empty it adds a 6-unit spacer, and after each card it adds a 10-unit spacer. The code is correct. The trouble is that none of these names explain themselves, so reading the spacing or the card styling means tracing into each helper.

This is a naming change only, so I keep every argument, every group key (for example 1690263722) and every call order exactly as they are. I use one set of names across files: `EmptyModifier.INSTANCE` for the base, `SizeKt.height` and `SizeKt.fillMaxWidth` for the two `f71` helpers, `RoundedCornerShapeKt.roundedCornerShape`, `cj.background`, `PaddingAndDialogs.padding`, and `ModifierBase` as the card's type. I move the helpers to descriptively named classes such as `SizeKt`, `RoundedCornerShapeKt` and `PaddingAndDialogs`, keeping only `cj` as it is, and rename them there. I do not restructure or inline anything, because that would risk a change in behaviour in a composable whose group structure has to stay balanced. Adding only wrappers would also be weaker, because the old names would still be around to confuse readers.

The renamed members are shared, so every caller has to move together. That includes the category list item, the settings content, the category list screen in `AthkarScreensKt` (including its comments that name these types), and probably other files I still need to check. Nothing can be left calling `f71`, `a11`, `dk0` or `ia0.Q`/`ia0.R`, or the build breaks. To check the result, the project should build and the dua screen should render the same card padding, border, 14-unit corners and spacer heights as before.